The ad code is written against classes with unclear names (a_2, h_2, c_2) and single-letter callbacks, so it is hard to tell which SDK is in play. The banner callback's own comment even calls it a StartApp banner when it serves an AdMob one. Please express the ad code in the AdMob SDK's own types and callback names.

Today BannerAdLoader extends a_2 and overrides a(), a(int), c(), d() and e(). Only a(int) does anything: it tries a Facebook banner in the same layout. The helper that wires it up, Q.a, creates an AdView, attaches this loader and loads a request built through c_2.a_2().a(), so it is really the AdMob banner failing, not StartApp. I will make the class extend AdListener and map a(int) to onAdFailedToLoad(int). The empty ones become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The failure body stays as it is, including the stored position that is read but not used.

Renaming the methods while keeping the a_2 base is not enough. The SDK only calls its own callback names, so a mismatch would leave the Facebook fallback silently dead. The rest has to move together. Q becomes AdMobBanner.load. AdManager's startAppAd becomes adMobInterstitial, set up with setAdUnitId, loadAd and setAdListener. StartAppFallbackListener and InterstitialRetryTask get clearer names. Tests should check three things. A failed interstitial load eventually sets manager.interstitialAd. A successful load schedules the show 5000 ms later. show() runs only after isLoaded() passes.